Transaction locations come out transposed. When a transaction's JSON carries "latitude" and "longitude", the app stores each value in the other field of the address. Any map or location view for a transaction then points to the wrong place. Each coordinate should land in its own field.

In AccountLoader's transaction parsing, the address is built from the JSON fields one by one. The "latitude" value goes into address.longitude, and the "longitude" value goes into address.latitude. Both default to Double.POSITIVE_INFINITY when the key is missing. Anything that shows the transaction's position probably gets a mirrored point. The fix is to assign each key to the field of the same name. The default stays as it is, so a missing coordinate still reads as infinity.

The same swapped pair appears in TransactionLoader's transaction parsing, so that copy needs the same fix. Otherwise the two paths would disagree about where a transaction is. I should also check whether any consumer swaps the values back to make up for the bug. If one does, it would now break.

A test should load a transaction whose JSON has distinct latitude and longitude values. It should then assert that address.latitude and address.longitude each hold the matching value.